Status reports in the player activity are built with bare integers for severity and code: 3 for fatal, and 104 and 105 for the player's no-network and out-of-region failures. These values make up a contract that subscribers and host apps rely on when they filter and react to reports, yet nothing names them. A reader has to guess what "3" means, and a typo would go unnoticed. The values should be expressed through named, shared constants that the SDK and integrating apps can both refer to. The numbers dispatched must stay exactly as they are today.

Right now the media player activity dispatches status reports through ReportBus using ReportBuilders.StatusReportBuilder. Every failure path calls setSeverity(3): missing server configuration, a missing media id or event object, the event not being retrievable from the database (in two places), no network connection, and being out of region. The last two also call setCode(104) and setCode(105). On the receiving side, subscribers such as a host app's MediaPlayerManager check for report.getInt("severity") == 3 to decide what is fatal. The meaning lives only in the shared number, so a reader of the activity cannot tell what severity 3 is.

The root issue is that report types, severities and codes are a small public vocabulary scattered as literals. The same "3" appears both as the status report type and as the fatal severity, which is an easy source of confusion. I plan to reference a central Reports class in the reports package and use its named constants: STATUS_SEVERITY_FATAL for the severity, and STATUS_CODE_PLAYER_NO_CONNECTION and STATUS_CODE_PLAYER_OUT_OF_REGION for the codes. I prefer this to local private constants in the activity. Host apps import from the same package as Report and ReportSubscriber, and they need the identical names to filter reports, so the constants belong next to those types.

The values have to stay identical. Fatal stays 3, and the two codes stay 104 and 105. Existing subscribers compare the raw ints, so any drift would silently stop the fatal handling. The sources ("configuration", "database", "player"), the messages and the event ids stay as they are. Only the argument expressions change. I also need to confirm that the constants are compile-time ints, because subscribers will use them as switch case labels.

The same cleanup has to happen in every other place that uses these numbers. That covers the core kit's database failure report; the video player's info-level reports for play, pause, stop and complete (severity 0, codes 100–103); the builder constructors' type arguments (0–3 for viewer, UI, stats, status); the Google Analytics subscriber's switch and subscribe calls; and the sample MediaPlayerManager, including its setLogLevel(3), which should use the kit's named log level. Each touched file needs the Reports import.

For tests, I want to pin down the numeric values of each constant, so that fatal is 3 and the no-connection and out-of-region codes are 104 and 105. I also want a check that a StatusReportBuilder given these constants produces a report whose getInt("severity") and getInt("code") return those same integers. That way, any change to the constants breaks the test rather than breaking subscribers in the field.